In the focus/fans list, following or unfollowing a user always shows a "succeeded" toast and refreshes the list through the callback, even when the request fails. Users are told the action worked when it did not, and the list refreshes for no reason. The success toast and the refresh callback should happen only when the server actually confirms the follow or unfollow.

Both the cancel branch (ActionApi.joinOrCancelFocus with -1) and the join branch pass an AsynHttpHandler. Each one hides the progress indicator in onSuccess and onFinish and in the handler between them. The toast (cancel_focus_succeeded or join_focus_succeeded) and callBackHandler.onCallBack(1) sit in onFinish. onFinish probably runs after every request whatever its outcome, so a failed request still reports success and refreshes the list. The comment above the cancel call says onFinish does this, which describes the wrong behaviour.

The fix is to move the toast and the null-checked callback into onSuccess in both branches and leave onFinish with only hideProgress. The progress indicator still gets hidden in every callback, so it cannot get stuck. Putting the logic in onSuccess is better than adding a guard flag in onFinish, because the handler already separates the outcomes. I also correct the comment to say onSuccess. Calling hideProgress twice on success was already the case, so it should be harmless, but that is worth a check. A test should stub a failed request and assert that neither toast appears and onCallBack is never called, and that a successful one gives exactly one toast and one onCallBack(1).